When activation quiz answers are submitted, the haptic tap before fetching the inviter's info goes through a helper with an unclear name, `y.i`. It should use the standard utility library's vibrate call, like other call sites, and keep the same 40 ms buzz.

Right now `submitAnswers` on `ConfirmActivateDialog` builds an `ActivatingAnswersRequest`. After the response, it picks the inviter hint message and calls `y.i(40L)` before `Services.userService.fetchUserInfo`. Nobody reading `f.d.a.b.y` can tell that it vibrates. The same pattern shows up in the collect, accept-answer, comment-send and image-drag code. I'm moving all of them to `com.blankj.utilcode.util.VibrateUtils.vibrate` with the same durations, so behaviour shouldn't change. I'm keeping the duration at 40L here rather than normalising it, because the drag callback deliberately uses 60L.

I'm also importing `InfoDialog` from `app.ui.dialog`, because other files are switching to that package. This file probably refers to `InfoDialog` somewhere below, which still needs a check. Once nothing uses `f.d.a.b.y`, it can go, but I still need to check the files not covered here. A test can check that the vibrate call happens once, before `fetchUserInfo`, on the inviter path.